Our hand-written Apollo query classes build their root field from our own schema and selection definitions. They must now hand Apollo's runtime its own `CompiledField` and schema types. Without that, normalized caching and response parsing that rely on `rootField()` break. Every query's root field should produce Apollo-native values.

Today `GetWelcomeScreenCopyQuery.rootField()` calls a bare `CompiledField.Builder` with `QuerySchema.schema` and `app.graphql2.WelcomeScreenQueries.welcomeScreenCopyFields`. The bare `CompiledField` probably resolves to our own type, not `com.apollographql.apollo3.api.CompiledField`, so what the override returns does not line up with what Apollo's `Query` interface expects. The fix keeps the schema and selection definitions as they are and converts them at the boundary. `QuerySchema.schema.toApollo()` supplies the type, and `welcomeScreenCopyFields.map { it.toApollo() }` supplies the selections. I fully qualify the Apollo `CompiledField` so it cannot collide with our same-named type. I choose this over rewriting the shared selection objects, since other code probably still uses them in our own form.

The same pattern applies to every query: ContactsV2, AccountByZiiname, TransferParams, ReferralCopy and the rest. A few of these use `QuerySchema.type` rather than `.schema`, and that needs the same conversion. A test should build each query's `rootField()` and check that the name is "data", that the type is the converted query type, and that the selections match the converted source list in order and count.